Screens like the workout screen apply the user's night-mode choice through the project's own `theme.NightModeHelper` wrapper rather than the standard AppCompat API. The wanted outcome is for every screen to set night mode the standard way, so the behaviour is easy to follow and consistent.

In `WorkActivity.onCreate` I check `AppTheme.getInstance().nightMode` before `setContentView`. I then hand `MODE_NIGHT_YES` or `MODE_NIGHT_NO` to `NightModeHelper.setNightMode`. Only the night branch also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The same pattern repeats across the other activities, and some of them pass raw 1 and 2 instead of the named constants. I'll call `AppCompatDelegate.setDefaultNightMode` directly with the named constants and drop the helper import. The file already refers to `AppCompatDelegate`, so I need no new import here. The branch structure, the status-bar flag and the ordering before inflation all stay as they are.

I still need to check whether `NightModeHelper` does anything beyond forwarding. If it does, that behaviour would be lost. Once nothing calls it, it can probably go. `setDefaultNightMode` is process-wide and may recreate activities, so repeated calls with an unchanged mode should be harmless. A test should pin down that each screen ends up in the expected default night mode for both values of the setting.